The wrapper that hands the upload-response mapper to the upload chain describes itself as a reference to SubjectMapper.mapToEntity, but the mapper's method is actually called mapSettings. The wrapper should simply map upload responses through the mapper, with no name or signature text that can drift from the real method.

Today UploadResponseMapperRef extends kotlin.jvm.internal.FunctionReference. Its constructor passes arity 1, the bound mapper, SubjectMapper.class, the name "mapToEntity" and a full JVM signature string. Those strings are not checked by the compiler. SubjectMapper's method is currently mapSettings, so the reference metadata names a method that does not exist. Anything that reads the reference's name or owner, or uses its toString or equals, sees wrong data. I could keep the superclass and correct the strings, but they would still repeat the method name as free text that can drift again. I would rather make the class a plain Function1 that keeps the mapper in a public final field.

Alongside this I rename mapSettings to mapToEntity on SubjectMapper and update its callers. The invoke body probably should call the stored mapper's mapToEntity directly; that still needs a look. One edge case matters. FunctionReference defined equality through its owner, name, signature and receiver, while the plain class falls back to identity. If FunctionAdapter or the upload chain compares these wrappers, that behaviour changes, so I need to check it. A test should invoke the wrapper on a UploadFileResponseNwModel and confirm all five fields are copied, including nulls kept as null. It should also confirm that a null argument still fails the not-null check.